The FunctionObserver adapter in the wishlist UI spells out fully qualified Kotlin names (kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics) throughout the class declaration, the field, the constructor and equals. This makes a small class hard to read and inconsistent with ordinary Java style. The same adapter in other packages is getting the same tidy-up. Behaviour must stay exactly as it is.

Today the class implements Observer and FunctionAdapter and stores a Function1 in a public field. Its equals treats another object as equal only if that object is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches the wrapped function under Intrinsics.areEqual. Every Kotlin type in the class is written with its full package path, which adds noise and nothing else. The fix is purely cosmetic. I import Intrinsics, FunctionAdapter and Function1 at the top and use the simple names in the implements clause, the field, the constructor parameter, the instanceof check, the cast and the areEqual call.

A wildcard import of kotlin.jvm.internal is the alternative, but explicit imports keep the dependencies visible and match the sibling FunctionObserver copies. I need to check that no other class named Function1, FunctionAdapter or Intrinsics is already imported here, because base.Function0Result is in scope. Some siblings also import kotlin.Function for getFunctionDelegate's return type. I should look at whether this file's getFunctionDelegate still names kotlin.Function in full and tidy it the same way. No behaviour changes, so the existing equals and hashCode tests only need to pass unchanged, with two wrappers of one function still comparing equal.